The filter drawer on the member record list does not work properly. When I pick a member from the member-name row, nothing appears in the field and the list is not filtered by that member. Tapping the product-type row does nothing. "Clear" resets the other filter fields but not the member name. The end-date picker also stops at 2025, so later dates cannot be chosen. All four filter rows should work, show what was picked, and reset cleanly. Right now users cannot narrow member records the way the drawer suggests they can.

The activity binds the text views for product type, pay type, customer, drawer and warehouse, but there is no binding for the member-name text view, even though the layout probably has a `tv_member_name` next to `ll_member_name`. `ll_member_name` is already in the `@OnClick` list. `onActivityResult` handles the pay-type result and a request code of 119, but nothing handles a picked member. So even if the member row opens a picker, the result is dropped. The clear branch builds fresh `screen` and `screen1` objects and blanks each bound text view. Without a member-name binding, whatever that field shows stays on screen. The product-type row is not in the `@OnClick` list at all, so tapping it does nothing.

I'll add a `tvMemberName` binding next to the other filter labels and blank it in the clear branch. In `onActivityResult` I'll handle request code 117 with `RESULT_OK`. It reads a `MemberBean` from the "member" extra, copies its id and name into `screen1`, and shows the name. I'm assuming 117 is the code the member-row click uses to start the member picker, and that the picker returns the bean under "member". I still need to check both against the click handler and the picker activity. I'm writing into `screen1`, not `screen`, to follow the pay-type path, which also stages values in `screen1` until confirm. I should check that confirm actually carries the member id into the request.

Next I'll add `R.id.ll_product_type_name` to the `@OnClick` array. I need to make sure the switch already has a case for it that opens the product-type list. If it doesn't, the click will fall through quietly. The end-date picker range moves from 1991–2025 to 1991–2050. I should also look at the start-date picker: if it still caps at 2025, the two pickers will disagree.

For edge cases, I'm null-checking the returned member so a cancelled or empty pick doesn't overwrite the filter. The code still calls `data.getSerializableExtra` directly, so a `RESULT_OK` with no intent would fail. That's worth confirming against how the picker finishes. A test should check four things: picking a member shows the name and sets the member id and name in `screen1`; clear empties the member field along with the others; tapping the product-type row opens its picker; and the end-date picker allows a year after 2025.